The code that builds the type line for `tvType` in `ZenviRaActivity` uses a local `StringBuilder` called `builder1`. The name says nothing about what it builds, so readers have to trace it to the end to learn that it makes the "type | date ( range )" label. Rename it to show its purpose. The displayed text must not change.

Once the visit-window response arrives, the handler in `ZenviRaActivity` builds the type label in `builder1`. It starts with `moduleType`. If either `visitDate` or `visitDateRange` is non-empty, it adds " | ". Next comes the date, or "- -" when the date is missing. Then comes " ( range ) " when a range exists, or an empty append when it does not. The result goes into `binding.tvType`. The logic is fine, but the name `builder1` is unclear and implies there might be other numbered builders. I'll rename it to `typeBuilder`, after the view it feeds.

This is a rename only. I'll keep every branch and string exactly as it is, including the no-op `append("")` and the trailing space after ")". Removing that no-op would be reasonable, but it is a separate cleanup, and keeping this change to a pure rename makes it trivial to review. All uses sit inside the `range?.let` block, so nothing else in the file or project needs to change. Any test should confirm the label is unchanged for all four combinations of a present or missing date and range.